The `createOrderRequest` function in `OrderRepository` names its list parameter `postitions`. That is a misspelling, and it makes the code harder to read and search. The same cleanup also covers other spelling and naming slips in the codebase, for example "neasted" locals in HTML style parsing and an endpoint method called `test40`. The parameter should be spelled `positions`. Behaviour must stay exactly the same: the clearing of deluxe group ids, the deluxe marker, the element count and the price totals.

Right now `createOrderRequest` takes `postitions: List<OrderRequestPostition>` and uses it in several places. It goes through the list and sets `groupId` to null on any position whose id is missing from `validDeluxeIds`, but only when that list is non-null. It uses `any` to decide `isDeluxe`. It passes the list to `setElements`, passes its size to `setPositions`, and sums `priceBrutto` and `priceNetto`. Nothing depends on the misspelled name except readability. The element type `OrderRequestPostition` has the same typo, but renaming a type reaches into other files, so I am leaving it alone here and fixing only the parameter.

The rename is not purely local. Kotlin lets callers pass named arguments, so any call site that writes `postitions = ...` would stop compiling. I still need to check the callers of `createOrderRequest` and update any named argument. Positional calls are unaffected. Inside the function I have to change every reference, including the lambdas in `any`, `forEach` and the `sumByDouble` calls, so that no stale name is left behind. The existing comments about in-place mutation and a null list skipping the check still hold, so they stay as they are.

This is a mechanical rename, so a test only needs to confirm that the behaviour is unchanged. A position whose invalid `groupId` is cleared should come back null. `newTypePromo` should be "DLX" only when the assortment is deluxe and, with a non-null validity list, at least one kept id is valid. The `setPositions` count and the summed prices should match the input. A clean compile of the callers confirms that no named argument was missed.